Nothing the player does outlasts a launch. After quitting and starting again, the chosen language is back to the default. Unlocked levels are locked again, the best time for each level is gone, and a game left in the middle of a level cannot be resumed. The load and save hooks exist and are called, but they do nothing. I want settings, progress, best times and the game in progress kept on the phone between launches. While a saved game exists, the main menu should lead with a continue entry that resumes it. First launch must still start cleanly with defaults.

Today the menu class has two families of storage hooks, and both are empty. The first family is LoadSettings, loadHiscore, loadData, SaveSettings, saveHiscore and saveData. The second is saveSettings, saveHiscores and saveGame, which are probably what Level calls on its exit path when its flag is set. Choosing a language on the SETTINGS screen only assigns GameScreen.launchCount, so the choice exists in memory and nowhere else. The bestTimes array is private and never written out. menuSelect always opens MAIN with the same five items, so there is nothing to continue from.

The cause is simply that no persistence is implemented. I'll use RMS with one record store per kind of data: settings, best times and the game in progress. Each store is named in a small array indexed by kind 0, 1 or 2. The existing public hooks become one-line calls into a private store(kind) and restore(kind). The duplicate lowercase trio goes away, and Level's exit path is redirected to SaveSettings, saveHiscore and saveData, so there is one name per job.

For the encoding I'll follow the pattern that GameController.serialize probably uses: one method takes both an optional input and an optional output, writes to whichever is present, and reads in the same order. That keeps reading and writing in step by construction, which is safer than paired read and write methods that can drift apart. Settings delegate to game.play.serialize with the flag true, then carry game.loaded. On read, maxLevel is refreshed from game.play.maxProgress. I should check that play exposes that field and that its serialize handles a null side. Best times are written as ints in array order. The game record holds levelIndex and then play's state with the flag false.

Edge cases come next. On first launch the stores don't exist, so restore opens with create set to false. The exception that follows is swallowed and the defaults stay. store opens with create set to true and adds the record when the store is empty; otherwise it overwrites record 1. That relies on the first added record getting id 1, which is the usual RMS behaviour. Failures while saving are swallowed too, because a broken store shouldn't stop play. Settings must be saved the moment a language is picked, not only on exit, so the SETTINGS branch calls SaveSettings right after assigning launchCount.

For the menu, menuSelect builds the full six-item list with CONTINUE first. It copies the last five items, or all six when game.loaded is true, so the existing order is unchanged and CONTINUE leads only when a game is saved. bestTimes becomes package-visible so tests can read it.

Tests should pin down several things. The first is that a language change, an unlocked second level (maxLevel equal to 2) and the level-one best time all survive a quit and a restart in the same emulator. The second is that abandoning level 2 leaves CONTINUE at the top both before and after a restart, and that choosing it resumes at levelIndex 1. The third is that only a faster finish replaces the best time and makes the stage show a record, while a slower run leaves both alone. The test base will need quit and restart helpers for this, and the existing quit sequence in the job tests can move onto the quit helper.